When the native open ad fails to load, the screen closes, but the completion callback still reports that the ad was shown. Callers relying on that flag (for tracking or for deciding what to do next) get wrong information. The flag should only say "shown" once an ad actually appeared.

Right now `adShown` starts as true in MslmNativeOpenAdActivity. When `nativeAd` is null, the activity reports failure through `adListener?.onAdLoaded`, which is the failure callback of this listener, and then calls `finish()`. The comment there says `onDestroy` will still call `onCompleted` with `adShown` true after the failure. So callers get a failure notice and then a completion that claims the ad was displayed. The root cause is only the initial value. A missing ad never gets to a point where the flag is changed, so the default wins.

I'm flipping the default to false instead of adding a special assignment in the null branch. That way any early exit before display reports not shown. I still need to check that the success path sets `adShown = true` once the ad is actually rendered. Otherwise a real impression would now report false. I'll update the comment to say false.

A test should cover two cases. If the ad is missing, `onCompleted` gets false. If the ad is displayed, it gets true.